When a crew member types their airline's roster portal address into the in-app browser and bookmarks it, the address should be there again the next time the in-app browser opens from the roster import screen. Right now nothing checks this, so the bookmark could silently stop working and crew would have to retype the portal address every time.

The in-app browser used for web roster import, ImportRosterWebviewActivity, has an address field, edtUrl, and a bookmark button, imgBookMark. This job is about making sure a bookmarked address survives leaving the browser and coming back through RosterPageActivity's llImportWeb entry. I still need to look at where the bookmark is stored and how the activity fills edtUrl on start. It is probably a shared preference, maybe keyed per airline. If it turns out to be keyed per airline or per rank, the test setup has to match, so I log in with airline 102 and write pref_user_rank the same way the other tests in RosterImportTest do.

The test should follow the real user flow, not write the preference directly. Type an address, tap the bookmark, go back to RosterPageActivity, open the browser again, and check that edtUrl holds exactly the same string. I use a placeholder host that cannot resolve, so the test never depends on the network.